The foreground watcher that fires a callback after the app has spent a set amount of time in the foreground counts time wrongly in several cases. Calling watch() while a tick chain is already running makes time count twice. Coming back to the foreground after the callback has already fired starts ticking again. After destroy(), a queued tick can still run. Each case should be fixed so the callback fires once, at the right time.

Right now, when an activity starts and activityCount moves up from 0, ticking begins unless delay is 0. There is no check for whether current has already reached delay, so once the callback has fired, every return to the foreground sends ticks again. watch() calls sendEmptyMessageDelayed(WHAT_TICK, INTERVAL) whenever activityCount is above 0 and never clears a tick that is already pending. That starts a second chain, and the elapsed time grows twice as fast. destroy() resets the fields but leaves the queued WHAT_TICK message on the handler, as its own comment admits, so a stale tick can still run.

My fix is to return early when current >= delay, and to call handler.removeMessages(WHAT_TICK) in both watch() and destroy(). Clearing the pending message is simpler than keeping a flag for whether a chain is running. In destroy() I put the removal and the reset inside synchronized (this), so a tick handler that locks the same monitor cannot see half-reset state. I still need to check that the tick code really does synchronize on the watcher. Tests should cover three things: calling watch() twice in the foreground fires the callback once at the expected time, a new foreground session after the callback fired schedules no tick, and no callback runs after destroy().